When a user subscribes to or unsubscribes from a DJ radio, the programme list and other screens that show that radio do not learn of it. They keep stale subscription state until they reload. Screens that show a radio should hear about subscription changes as they happen. The DJ radio source should also be usable for loading a radio's programmes and playing them.

PagingFlowFactory now only implements PagingSourceFactory. It holds a DjRadioApi and builds paging flows from it. Nothing gives callers a way to ask for that api as a repository, and nothing tells them when a radio's subscription changes. The programme-list loading (SearchHolder's radio load going through SuspendTask4 case 17) and the podcast playback path probably expect ProgramRepository and PlayerRepository to be available. I'll have this same factory implement both, since it already owns the api instance. getSource returns the existing field, so no second client gets created.

For updates I'll use a MutableSharedFlow<Long> of radio ids with no replay, a buffer of 16 and DROP_OLDEST. That lets radioChanged call tryEmit from non-suspending code without ever blocking. Late subscribers miss past events, which is fine because they load fresh state anyway. Under a burst, only the oldest ids get dropped. A test should check that a collector receives the id passed to radioChanged, and that emitting with no collector neither fails nor replays.